The main screen no longer builds. MainActivity, its injector and the app component each import the injected service type from a different package, so the field cannot be injected. The remote API types need one consistent package so the DI graph compiles and MainActivity receives its service again.

Right now MainActivity declares its busStationRepository field as BusStationRepository from data.source.remote.repository. MainActivityInjector takes a BusStationRepository from data.net.api.service, and AppComponentImpl's mainDataServiceProvider uses one from data.network.api.service. One simple name sits in three packages, so the injector's assignment to target.busStationRepository cannot type-check. The component is also being moved to data.source.remote.api, where CityBusService, ShanghaiCityService and a new GitHub API interface live. So I retype the activity's field to that GitHub interface and import it from data.source.remote.api, matching the injector and the provider.

I keep the field name busStationRepository on purpose. The injector writes to it by that name, and its doc comment already says the method name, injectPresenter, is misleading. Renaming it would mean touching the injector and the component wiring as well. The new interface has no methods yet and nothing calls it, so I still need to check that onCreate and any other code in MainActivity doesn't call old repository methods on this field. Any remaining imports of the old BusStationRepository packages also need a look. The test to pin down is that the project compiles and that injectPresenter sets the field to the instance from mainDataServiceProvider.